Every ad class in the library reaches the ad manager through its `instance` accessor, as in `AdManager.instance.logDebug(...)` and `AdManager.instance.isAdsEnabled()`. The accessor adds noise to every call site. It also suggests there could be more than one manager, when there is only ever one.

The Admob rewarded ad, like the other Admob and Facebook ad classes, should call the manager's shared operations straight off `AdManager`, for example `AdManager.logDebug(...)` and `AdManager.isAdsEnabled()`. Logging output, test-device handling and ad loading behaviour should stay the same for anyone using the library.

Today the rewarded ad class calls `AdManager.instance` in two ways. It calls `logDebug` when `show` finds a loaded ad, from `setState` and from the listener callbacks (closed, loaded, rewarded, failed to load). It calls `isAdsEnabled()` in `loadAd` to decide whether to add the test device to the request. The manager is a single shared thing, so the `instance` hop carries no information. I am making `AdManager` itself the singleton so its members are reached directly. This class only needs to drop `.instance` from each of those calls.

The other option is to keep the class with its `instance` property and only add shortcut helpers on top. I prefer a single access path. Two ways to reach the same logger would drift apart, and other code would keep using the old form. Once the manager's members live directly on `AdManager`, `.instance` stops compiling. That helps: the compiler points out every call site I still need to update, instead of some callers quietly keeping the old style.

The change to call sites is mechanical. The messages passed to `logDebug` stay exactly as they are, including the multi-line `onRewardedVideoAdFailedToLoad` message with its error code. The `isAdsEnabled()` check before `addTestDevice` keeps its current condition. `setState`, the reload-on-close in `onRewardedVideoAdClosed`, and invoking the stored callback from `onRewarded` all stay as they are. So the order of log output and the reward flow should not change.

The same rewrite has to go into the Admob interstitial, native and banner classes and the Facebook rewarded class. I should check the remaining Facebook ad types and any sample or app code for leftover `.instance` uses, too. While I am in the banner, I am also switching its visibility helpers to the receiver form, `adView.setGone()` and `adView.setVisible()`. The helper definitions probably need to become extensions to match, and that still needs a look. There is little new logic to test. A build should show that no `.instance` references remain. A test of the manager itself should confirm that `logDebug` still writes only when debugging is on, and that `isAdsEnabled()` returns the same value it did before.